Code that guards against missing strings calls `AppHelpers.c(...)`, a name that says nothing about what it checks. Guards in the DB helper (table names, the `action` value, impression key names) and many feed, ad, video and toast callers are hard to read and review because of this. The helper should get a name that plainly says it tests for an empty string, and every caller should use it. Behaviour must not change.

Today every "skip if missing" guard calls `AppHelpers.c`. The DB helper relies on it in several places. `tableExists` returns false without querying for a blank table name. The update path skips the write when `getTableName` yields nothing. The action handler returns early when `action` is empty. The impression code checks `keyName` twice: once to skip a row, and once to abandon the whole batch without committing. Each of these reads as a call to an unclear name, so a reader has to look up the helper to know what the branch does.

The fix is a rename of the method itself, not a new wrapper and not a switch to another empty-check at each call site. A wrapper would leave two names for one thing. Swapping in some other emptiness test could quietly change the semantics. The comment in `tableExists` talks about a "blank" name, and I need to look at the current body to see whether whitespace-only strings count. Whatever it does now, the renamed method must keep doing exactly that.

Because this is a rename, every caller has to change at once or the build breaks. That includes the calls through the fully qualified `android.support.a.a.AppHelpers` in the article DB helper, parsers, views, dialogs, the video player and others. I will search the project for any remaining uses. Tests should pin the helper's contract: null and "" count as empty, a non-empty string does not, and whitespace-only input behaves as it does today. A DB-level test should confirm that `tableExists` with an empty name returns false and that an update with an empty table name writes nothing.